The start-up tests hit a real server and can time out before the guest login and channel list arrive. There is also no simple way to let a tab click's fragment switch take effect before checking which tab is shown. Tests need more patience and a way to settle the UI.

Right now waitFor in the AppTest base class loops until its condition holds. Each pass idles the main looper for 100 ms, and it fails once a 15000 ms deadline has passed. The new start tests go from the launcher splash through a live guest login to MainActivity, and then wait for channels such as "科技" to come back from the server. Those round trips can probably take longer than fifteen seconds, so I am raising the deadline to 60000 ms. I am not changing the polling itself, because a slow response is not a failure of the app.

The tab test is the other need. After performClick on a radio button, the fragment transaction and any posted updates sit on the main looper until something runs them. Calling waitFor for that would be the wrong tool, since nothing remote is involved. So I am adding a small idle helper that runs only what the main looper has due now, without advancing the clock. A test should pin down that after a click plus idle, the chosen fragment is shown and the others are hidden.